Saving a display offer sends the wrong start and end times. The picked day should go to the server as midnight, but it arrives shifted by the device's UTC offset: 05:30 at UTC+5:30, and the previous evening in zones west of UTC. When a date field is empty, the picker also probably opens a month early. Choosing an image that cannot be decoded crashes the screen, and granting several permissions at once reloads data more than once. Offers must start and end on the day the merchant picks, in every zone.

Each of the four date pickers on this screen (start and end, in two code paths) turns the picked day into the value that is sent. It parses the day with " 00:00:00" using a SimpleDateFormat set to UTC. Then it switches that same formatter to TimeZone.getDefault() and formats again. So the sent string is UTC midnight written as device-local time. At UTC+5:30 it becomes 05:30:00, and west of UTC it falls on the previous day. savePromotionalOffer sends sendingStartDate and sendingEndDate, not the field text, so this shifted value is what the server gets. The field itself keeps the plain yyyy-MM-dd text, which is why the bug is hard to see on screen.

The smallest fix is to keep the formatter on UTC for both parse and format, in all four places. Then the output is always the picked day at 00:00:00. I could drop the parse/format round trip and build the string from year, monthOfYear and dayOfMonth directly. But the code already normalises through format and dateFormat, and keeping one zone on both sides fixes it without changing the string shape. I'll also rewrite the comments that describe the offset, and the javadoc on savePromotionalOffer, so they no longer call the value zone-shifted.

In the same four methods, when the field is empty the defaults come from currentyear, currentmonth and currentday. When the field has text, existmonth comes from newArrs, which is probably a 1-based month from the yyyy-MM-dd text. currentmonth is probably the 0-based Calendar value. If the picker is then opened with existmonth - 1, the empty-field case lands a month early. Setting existmonth to currentmonth + 1 makes both branches use the same convention. I still need to check how existmonth reaches the DatePickerDialog to confirm this.

In the image result handling, BitmapFactory.decodeFile can return null, and the next line calls getWidth on it. I'll check for null, show the existing Config.showDialog failure with "File not found.", and break out of the case. When the picked file is written, an exception in write or flush leaves the FileOutputStream open, so close belongs in a finally block. The permission callback for request 15 calls LoadData inside the loop for every granted permission without a rationale. I'll set a flag instead and call LoadData once after the loop. The early return for the settings redirect with request 244 still ends the method before that call.

The comment in afterTextChanged says strcountrylist points at the adapter's current filtered list. I'll reword it to say mFilteredList is the full list given to the adapter and the shown subset is a separate copy, so select-all and OK act on every country. That claim is about the adapter, so I need to confirm it there before writing it. No code on that line changes.

Tests should fix the sent value for a picked day under several default zones, say UTC+5:30, UTC and a negative offset. Each should give exactly "yyyy-MM-dd 00:00:00" for that day. A test should check that the picker opened on an empty field shows the current month. Others should check that a null decode shows the dialog instead of crashing, and that a result granting two permissions calls LoadData once.